The advert detail screen has no test covering the similar-adverts section. We want a test confirming that, when a similar listing exists, the section title and the similar advert's card appear. Tapping the card should open that advert's own detail screen and attribute the visit to the advert detail source, so regressions in navigation or analytics are caught.

The existing tests in AdvertDetailTest open a detail screen through openDetail and check things like sharing. None of them exercises the similar-adverts RecyclerView. For a test to show that list, the fake server store needs a second advert that the backend would probably count as similar to advert 7. I copy advert 7's map with id 200, mark it as not reserved, and give it its own estate copy with id 200 and disposition DISP_2_1. That way its card shows a distinct title, "Pronájem bytu 2+1, 38 m²". I copy the nested estate map instead of mutating it so that advert 7 itself stays unchanged.

A RecyclerView under Robolectric does not lay out its children unless I measure and lay it out by hand, so I do that before reading texts. The test should check four things: the similar-adverts title string is visible; the card text "Pronájem bytu 2+1, 38 m²" is shown; clicking the first child starts an activity for result with extra_advert_id 200; and extra_source is EventModel.Source.ADVERT_DETAIL. Nothing outside the test needs to change.